After ignoring a folder, the Folders tab and search keep showing the ignored folder and its albums until the user opens the menu and taps Refresh. The lists should drop the folder on their own once the library is reloaded, with no manual refresh.

Right now `load` asks the browser for "songs_root" and attaches `BrowseResultTask` to handle the result. Separately, through `runOnMain`, it flips every list version: music, album, artist, genre, folder and `playListsChanged`. That flip doesn't wait for the songs future. So the tabs probably re-query while the library still holds the old data, and they show the ignored folder until a later Refresh triggers another load. The fix is to order the two steps. I'll put the toggling in a local Runnable and add it as a second listener on the same future, on the main executor. It is added after `BrowseResultTask`, so it should run after that task, though I still need to confirm the future runs same-executor listeners in the order they were added.

If there is no connected browser, nothing is pending, so I keep the old immediate `runOnMain` path. Then the tabs still refresh even when no songs load. The J34 test stops tapping Refresh and just waits for "music" to disappear before searching. That pins down that the lists update after the reload itself.